While a hero roll's throw is animating, the dice tray has no composable entry point in the compiled calling form that the dice scene uses, and the ring drawn around the tray has none either. Only the static pre-roll preview, which takes a single progress value, exists. The scene cannot show the dice moving during the throw. It needs a tray that takes the per-frame animation values: spread between dice, lift, rotation, fade, scale, elevation and the face and edge colors. It also needs a matching ring, so the throw looks continuous rather than jumping from preview to result.

The companion already has bridges in the compiled shape, taking a trailing composer of type y0.q_2 and an Int changed. PreviewDice forwards to showDiceTray(presentation, progress) for the pre-roll state. Nothing handles the animated throw. The caller probably passes a fuller set of animated floats plus two Long colors, and expects both an AnimatedPreview name and a showDiceTray overload with that signature. I will add AnimatedPreview as the real implementation. The new showDiceTray overload only forwards to it, and it does not clash with the two-argument version because the parameter lists differ. I also need a separate drawDiceRing with the same parameter list, so callers can pass their values unchanged.

For the tray I will use one 138.dp Box with a graphicsLayer. Lift becomes a negative translationY, because "lifted" means moving up, and offset is in dp, so I convert it with toPx inside the layer scope. Rotation and scale go straight in, and shadow elevation is converted from dp with toPx. I clamp alpha to the range 0 to 1, since easing curves can overshoot, and I write this.alpha so the parameter does not shadow the layer's property. The alternative is to animate each die on its own. That would mean repeating the transform per die. The animation describes one tray, so a single layer keeps the dice moving together and is cheaper.

The dice are spread symmetrically. Each 56.dp DiceFace is offset horizontally by (index − (size − 1)/2) × width dp, so a single die sits at the center and two dice sit at ±width/2. That needs the layout offset import. The colors come from the Long parameters through Color(...). Highlighting follows presentation.keptIndex == index, the same as the kept die elsewhere probably does. The ring is a Canvas of the same size. It shares rotation, alpha and scale, but not translation or elevation, so it stays put while the dice lift. It is a 2.dp stroked circle in the edge color. The unused parameters stay in the signature on purpose.

A test should check four things. With one die, the offset is zero. With three dice and a width of 40, the offsets are −40, 0 and 40. An alpha of 1.3 renders as fully opaque. The showDiceTray overload renders the same output as AnimatedPreview. It also needs a look whether DiceSceneLambda actually calls these names with this argument order.